The homework calendar sometimes shows the wrong month name after moving back a month near the end of a month. On the 31st, going to the previous month can label the grid with the wrong month, for example when February has no 31st. The label must always name the month the user moved to. Also, when a faculty user taps a date, the calendar closes behind the timeline, and it should not flash a loading dialog as it goes.

In HomeWorkActivity, setGridCellAdapterToDate calls calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). It keeps whatever day the calendar held. With a lenient Calendar, asking for February 31 rolls over into March, so the label formatted from calendar.getTime() with dateTemplate names the wrong month. The label shows only month and year, so the day has no use there. I'll set it to 1, which every month has. Clamping to the month's maximum would also work, but it adds logic for a value nobody reads.

The second issue is in sethomeworklog's onPreExecute. It always calls progress.show(). On the faculty path, the calendar is probably already finishing by the time the task runs. Showing a dialog on a finishing activity is pointless and may leak the window. I'll guard the show with !isFinishing() and update the class doc to match. Any dismiss in onPostExecute probably still needs a look, so that dismissing a dialog that was never shown does no harm.

For tests, I'll add one that clicks prevMonth and compares the currentMonth text with "MMMM yyyy" for the first of the current month minus one. Building the expected value from day 1 keeps the test honest on any date, and it should also be run under a fake clock set to a 31st of a month that follows a shorter month. In the helper that opens the timeline from a date cell, I'll assert that the calendar isFinishing and that the count of ShadowDialog.getShownDialogs() is unchanged right after the click.